The cookie accessor on CookieRepository is named getCookie2, a confusing name that suggests a second or versioned cookie API. It should be called getCookie so callers such as the stat log and coach mark code read naturally. Behavior must stay unchanged.

The CookieRepository interface declares one method, getCookie2. WebkitCookieRepository implements it by returning an empty string when cookieSyncReady is false. A comment in initCookieSync also names getCookie2, explaining that a missing WebView database means sync never starts and the method always returns empty. The "2" suffix tells the reader nothing, so I am renaming it plainly to getCookie rather than adding a new method alongside it or keeping a deprecated alias. With only one interface method, an alias would just keep the confusion going.

This is a pure rename. I am updating the interface, the @Override implementation, the comment in initCookieSync, and the call in CoachMarkQueue that builds the Cookie header. Any other implementers or callers will fail to compile until they are updated too, so I still need to search the project for the remaining uses of getCookie2. A test should confirm that getCookie still returns an empty string when cookie sync is not ready.